The schedule filter matchers, MaxAgeMatcher among them, extend and implement types with opaque names (tf.j_2, sf.p_2) and expose their check as a method called j. Nobody can tell what contract they fulfil. They should read as ordinary Kotlin two-argument lambdas so the filtering code is understandable and maintainable.

MaxAgeMatcher is a singleton. It takes a filter value and a Schedule and, as its comment says, keeps schedules whose lower age is at most maxAge. It does this by extending tf.j_2, implementing sf.p_2 and overriding j(Object, Object). Those names are unclear, but the shape is a two-argument function object with a lambda-style base class. The sibling matchers (MinAgeMatcher, DurationMatcher, EmployeeMatcher and the rest) follow the same pattern. So I want to move them all together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with the override renamed to invoke. I would rather use the real types than add a local interface, because callers probably already pass these matchers wherever a Function2 is expected.

The age comparison itself stays untouched. The same sweep replaces the other unclear helpers with their readable equivalents: the contains call in the list matchers and the NoWhenBranchMatchedException in DayTimeMatcher. Any call sites that invoke j directly, or that type the matchers as sf.p_2, probably need updating and still need a look. A test should check that invoke keeps a schedule whose lower age is at or below maxAge and drops one above it. Per the comment, maxAge 8 must drop a schedule for ages 10 to 14.